The contacts bottom sheet crashes or comes back empty when Android re-creates it, for example after rotation or after the process is restored. The sheet should survive re-creation and still show the same numbers and behave according to its type, with no crash.

Right now the only constructor takes the whapp contacts list, a context and a type, and stores them in fields. When the fragment manager restores the dialog it instantiates the class reflectively through a no-argument constructor. There is none, so that fails. Even with one, the fields would be null. Stashing the values in the arguments Bundle is the standard route because the framework persists arguments and returns them to the new instance. Keeping a Context as a field across re-creation would also leak a dead activity. So the context should come from requireContext() in onCreate, not from the Bundle.

I keep the existing constructor so callers don't change. It also writes the numbers as a string ArrayList and the type into the arguments, and I add an empty public constructor. onCreate then restores the numbers and type from requireArguments() and the context from requireContext(), so the values come from the Bundle both on first creation and after restore. The list is copied into a new ArrayList, so a null list from a caller would still fail. A test should rotate while the sheet is open and check that it reopens with the same numbers and type.